The share theme image arrays in ThemeIds are hard-coded numeric resource IDs. These break, or point at the wrong images, as soon as resources are added or the build regenerates IDs. The arrays should always refer to the intended light and dark share images.

ThemeIds holds two arrays, lightThemeIds and darkThemeIds, each with five raw integers that look like generated resource IDs (the light set runs from 2130903098 to 2130903102, the dark set from 2130903093 to 2130903097). Literal values like these only stay correct as long as the resource table keeps the same numbering. Adding or renaming a mipmap, or building a different variant, can shift them silently, so the share feature would load the wrong images or hit a missing resource. The fix is to use symbolic references from the generated R class: share_light_1 through share_light_5 and share_dark_1 through share_dark_5 under R.mipmap. That means importing com.zuwoojia.landlord.android.R, which lives in a different package from this class's com.bralemex package.

I keep the array order and length unchanged, so any callers that index into these arrays behave the same. I still need to confirm that those ten mipmap names exist and that the light and dark sets map in the intended order. If a name is missing, the build fails, and that is the point of this change. A useful check is that every entry in both arrays resolves to a drawable and that each array still holds five entries.